The favorite-callback classes have names that say nothing about which screen uses them. The search-result screen uses AddFavoriteCallback and RemoveFavoriteCallback, and the map-search screen uses near-duplicates with a "2" suffix. Each callback's name should say which activity it belongs to, so readers stop mixing them up.

Right now SeachResultAcitity builds its addFavoriteCallback and removeFavoriteCallback fields from AddFavoriteCallback and RemoveFavoriteCallback. MapSeachActivity uses AddFavoriteCallback2 and RemoveFavoriteCallback2. Each class is tied to its own activity type through the constructor argument, but the names hide that. The "2" suffix is the worst case, because it tells nothing about which screen it serves. There is already a ParkDetailRemoveFavoriteCallback, so prefixing each class with its screen name fits an existing pattern. That beats keeping generic names or adding more numbered suffixes.

This is a pure rename, and the callback bodies stay untouched. I rename the four classes, move their files to match, and update the field initializers in both activities. The isFavorite Javadoc names the add callback, so it needs the new name too. The comment in ParkDetailRemoveFavoriteCallback compares itself to the map-search variant, and I should check that comparison against the real code while I'm there. A plain compile should show that every reference in code has been updated, though not the one in the Javadoc.